In BlockListActivity, setStatusBarColor passes the bare integer 67108864 to window.clearFlags, so a reader cannot tell which window flag is being cleared. The same kind of magic number appears elsewhere in the app. The call should say which flag it clears, with no change in behaviour.

setStatusBarColor gets the window and calls addFlags(Integer.MIN_VALUE). It then calls clearFlags(67108864) and sets a status bar background from R.drawable.bg_activity. The value 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Clearing it makes sense here, because the status bar is about to be drawn over with a colour and a drawable. I'll import android.view.WindowManager and use the named constant. The value is identical, so runtime behaviour does not change. The addFlags(Integer.MIN_VALUE) call also encodes a flag as a raw number, and it probably deserves the same treatment, but I'm leaving that line alone in this pass.

The same cleanup is going into PostActivity, where closeDrawer(8388611, ...) becomes Gravity.START. Other raw constants in the project still need a look. There is nothing new to test beyond the code compiling. The status bar should look the same as before, with translucency cleared and the bg_activity background showing.